When the "add favorite" message arrives more than once, the favorite title dialog can open a second time on top of the first. The same duplicate-dialog problem also appears in a related fragment. Separately, recreating the options menu can leave an earlier favorite menu item behind. Only one title dialog and one favorite menu item should ever exist at a time.

In showEditTitleDialog, the code looks for "FavoriteTextInputModal" with getParentFragmentManager(), but it shows the dialog with getChildFragmentManager(). The lookup and the show use different managers, so the lookup never finds a dialog that is already open, and a repeated message opens another one. The fix is to look up on the same child manager the dialog is shown on. Moving the show call to the parent manager is not a good option, because other code may expect the dialog to be a child of this fragment. VelvirexFragment.showFavoriteTitleDialog has the same mismatch and needs the same fix.

In onCreateMenu, each call with a context builds a new FavoriteMenuController and adds a new item. The previous controller is never told to remove its item, so a repeated menu creation can leave a stale favorite item. Before replacing favoriteMenuItem, I'll call removeFavoriteMenuItem on it when it is non-null. That removal only happens inside the context check, which is fine, because no item is created without a context. A test should deliver the add-favorite message twice and check that exactly one dialog is in the child manager. It should also recreate the menu and check that only one favorite item remains.